The permission dialogs in PermisionMgr block the search key by comparing against the bare number 84. A reader has to look up or trust the comment to know which key that is. The check should name the key plainly, and the blocking behaviour should stay exactly as it is.

PermisionMgr builds two dialogs, and each gets an OnKeyListener whose onKey returns true when keyCode equals 84 and false otherwise. That consumes the search key so it cannot get past the dialog. The first listener explains this in an English comment that mentions TryRequestPermissionsAgain, and the second has a short Chinese note meaning "block the search key". The value 84 is the same as KeyEvent.KEYCODE_SEARCH, so comparing against that constant keeps behaviour identical and removes the need for a comment to decode it. I also reword the first comment so it says "the search key" and no longer relies on the number.

Other magic numbers in the project probably need the same treatment. The back-key check in UnityMainActivity uses 4, which becomes KeyEvent.KEYCODE_BACK. The Twitter DefaultLogger level uses 3, which becomes Log.DEBUG. The other key codes are untouched, and both listeners still return false for them. A test would send KEYCODE_SEARCH to each dialog's listener and expect true, then send an ordinary key and expect false.